InjectableActivity still builds on project-local holder, component-manager and generated-manager types, and asks the view-model factory helper for its factory under a name the other base activities do not use. The base activities are being moved onto the Hilt library's own internal holder and manager types, and this one has to follow, or it will not build next to them. It should keep the same behaviour: store the activity's creation extras when the holder is ready, and drop them when the activity is destroyed.

Today the activity keeps a public fragmentScope of the local ActivityComponentHolder type. In onCreate, if the application is a GeneratedComponentManager, it fetches componentManager().holder() and, if isReady() is true, writes getDefaultViewModelCreationExtras() straight into the public creationExtras field. onDestroy nulls that field when fragmentScope is non-null. The factory comes from DefaultViewModelFactories.create. All of this relies on the local types exposing a bare public field, which the library holder, SavedStateHandleHolder, does not do.

I'll switch the imports to the dagger.hilt internal ActivityComponentManager, GeneratedComponentManager and SavedStateHandleHolder. I'll retype fragmentScope and the local in onDestroy, and replace the field writes with the holder's setter for extras and its clear call. That is what the sibling base activities do, so I'm following them rather than wrapping the library holder in an adapter that still has a public field. The factory call becomes getActivityFactory, matching the others. This file still imports DefaultViewModelFactories from the factories package, so whether that class offers getActivityFactory still needs a look. So do componentManager().holder() and isReady(): the siblings call getSavedStateHandleHolder or getActivityComponentHolder, and check isInvalid, and I should confirm this file's calls exist on the library manager.

The null path has to stay as it is. If the application is not a GeneratedComponentManager, fragmentScope is never assigned, and onDestroy must skip it. A test should pin three things: extras are stored only when the holder reports ready, the holder is cleared on destroy, and destroy does nothing when no holder was set.